The two "add members" screens, one for discussion groups and one for notice lists, each carry an identical title and an identical step that loads the doctor's contacts. Adding members should stay the same, but this shared behaviour should live in one place so the two screens cannot drift apart.

Today ContactCheckListActivity declares getTitleId and loadContacts as abstract. Both GroupListAddUserActivity and NoticeListAddUserActivity implement them the same way: the title is R.string.title_member_add, and loading calls showContacts(ContactDB.getContacts(this)). Only submit differs between them. I plan to make these two methods concrete in the base class with the "add" behaviour as the default, and to leave submit abstract. I prefer that over an intermediate add-specific subclass because the base comment already describes the add/remove family, and a default that screens override is simpler than another layer.

The base class then needs the ContactDB import, and both add screens lose their overrides and their now-unused R and ContactDB imports. Any remove-members subclass probably overrides both methods already, because they were abstract, but it still needs a check that none relied on being forced to supply them. A test should pin down that each add screen still shows the member-add title and lists the doctor's contacts from ContactDB.